Several query methods on the certificate query service have misleading names. One called "permission" actually returns private-travel certificate records for a set of person IDs. Another uses a plural "Ids" but takes a single certificate ID. The names should say what the methods return and take, so callers aren't misled.

In CertificateQueryService, queryPermissionByGlobalPersonIds returns 因私出国（境）证照 records for a list of global person IDs. It has nothing to do with permissions. queryAllCertInfoByCertificateIds takes a single Long certificateId and returns every cert info for it, including inactive ones. Both names mislead readers. The two form plugins copy the confusion in private helpers both named queryPermission. I'm renaming the service methods to queryCertificatesByGlobalPersonIds and queryAllCertInfoByCertificateId rather than adding wrappers or deprecated aliases. They are plain public methods, and renaming keeps one clear entry point. Behaviour stays the same: null or empty input still returns an empty array.

The callers need updating too. In CertInfoDetPlugin the helper becomes queryCertificates. In CertificateDetPlugin it becomes queryCertInfos. While I'm at it, getnewFaidsByCertId on the lend domain service becomes getNewFaidsByCertIds, and CertloantermPlugin's call is updated. The existing null-input test should call the new names and still expect empty results. I'll search the project for any other callers before finishing.